The player layout crashes with a NullPointerException in several places when data is missing. This happens when no live play info can be built for the requested content, when the timemachine target info is absent during a mode switch, when the run-list response carries no list, and when the error fallback cannot build mini timemachine info. Each of these should degrade gracefully: skip the work, or fall back to the mini timemachine player with the existing error toast, and not crash. Also, when the layout is torn down, it should give back the audio focus it holds, so other apps can play sound again.

Right now setPlayerMode calls getLivePlayInfo(mOriginalString) for the live modes and then calls setLive, setTimemachine and setContentID on the result with no check. If the lookup finds nothing, we crash right there. Further down, the same-mode check for MINI_TIMEMACHINE calls targetInfo.getTimemachineId() with no guard. In the run-list onSuccess callback, result.getList() is used through listData.size(), so a response with no list throws instead of going to finishFullTimemachineModeOnError. And in that error fallback, getMiniTimemachinePlayInfo(serviceId) can probably return null too, so info.getContentID() would crash the very path meant to recover from errors.

I want local guards at each spot, not a rework of how these lookups return data. The three setters go inside an info != null block. Then info may reach the later code as null, and I still need to check how the rest of setPlayerMode handles a null info. The timemachine comparison gets a targetInfo != null term. Since it sits inside the MINI_TIMEMACHINE branch of the OR, a null target just means "not the same player", and the code takes the normal switch path. For the run list, a null list is treated like an empty one, and I will update the comment to match. For the fallback, I keep calling setPlayerMode with the possibly-null info, but pass serviceId as the content id when info is null. That keeps the toast and the mode change as they are.

Separately, the teardown path resets playerMode and cardMute and closes chatting, but never releases audio focus. I'll call audioManager.abandonAudioFocus(focusChangeListener) there, guarded by a null check on audioManager, because it may never have been set up. I should confirm that focusChangeListener is the same listener passed when focus was requested. Otherwise abandoning it does nothing.

Tests should cover these cases. A null from getLivePlayInfo in a live mode must not throw. MINI_TIMEMACHINE with a null targetInfo and a non-null nowInfo must take the non-same-mode path. A run-list response with a null list must go to the error fallback. The fallback with a null mini timemachine info must still call setPlayerMode with serviceId. Finally, teardown must abandon focus once, and must not fail when audioManager is null.